The search-history manager no longer compiles against the regenerated GreenDAO classes for the search database. The master and session it relies on now expose a differently named session factory and DAO accessor. Insert, delete, clear-all and query-all of search history need to work again through the current API, with their behaviour left exactly as it was, so the app builds and users keep their history.

Right now every operation in HistorySearchManager wraps the database in a fresh SearchDaoMaster (the writable one for insert, delete2 and clearAll, the readable one for queryAll). It then opens a session via newDefaultSession() and reaches the DAO through getHistorySearchBeanDao(). In the generated SearchDaoMaster and SearchDaoSession those members are now named newSession() and getSearchDao(), so all four methods fail to resolve. The fix is purely a rename at each call site. I keep the per-call master and session pattern as the existing comment describes, and I do not introduce a shared cached session. That would change lifecycle semantics and is outside what's needed here.

Behaviour should stay the same. Inserting a HistorySearchBean, deleting a single bean, deleteAll, and an unordered queryBuilder().list() that returns an empty list for an empty table all stay as they are. I should confirm that getSearchDao() really returns the DAO for HistorySearchBean and not some other entity, and that the schema and table name didn't shift, which would silently drop stored history. I also need to grep for any other callers of the old session or DAO names elsewhere. A test should insert a few beans, query them back, delete one, then clearAll and check that the list comes back empty.